The account-related tests carry short code-like comments such as "// J10", "// J11" and "// J34" above each test method. The codes are opaque: nothing in the test class explains them, and the method names already say what each test covers, such as logsInFromTheSideMenu, registersWithAnSmsCode and changesThePassword. These labels are noise that readers must puzzle over, and they can drift out of sync with whatever they once pointed to. The tests should stand on their descriptive names alone, with no unexplained tags, and their behaviour should stay exactly the same.

Right now almost every test in AccountJobsTest has a one-line comment with a "J" number above its @Test annotation. The numbers are J10, J11, J12, J34, J35, J36, J37, J39, J40 and J49. They jump around, which suggests they point into some outside list. Nothing in this class defines them, so to a reader they mean nothing. Meanwhile the method names, such as resetsAForgottenPassword, messagesArePaged, editsTheProfile, sendsFeedback, settings and showsTheAvatarFullScreen, already describe the behaviour each test checks.

The simplest fix is to delete the tag comments and leave the method names as the only description. I could turn each tag into a sentence of prose, but that would mostly repeat the method name. I could also move the codes into an annotation or the test name, but that keeps an unexplained reference alive. Removing them is the least surprising choice, and it keeps the file easy to scan.

Other test classes probably use the same "J" labelling. The work is about the convention as a whole, so I will search the project for similar comments and treat them the same way. I also need to check whether anything depends on these comments, such as a document, script or report that maps the codes to tests. That seems unlikely for plain line comments, but it needs a look before I drop them.

No new test is needed, because only comments change. Afterwards the method bodies, annotations and helpers like userCentre and menu must stay byte-for-byte the same, and the suite should still compile and pass as before.